In the stock buy/sell selection screen, calling refresh while a page request is still in flight sends a new first-page request at once. The older reply can then arrive and mix rows from the old query into the fresh list. The list should show only results that belong to the latest refresh.

Today refresh() resets start and isFinish, clears isRunning, scrolls to the top and calls getStockList() right away. That means two requests can be outstanding at once. Whichever reply comes back for start "0" wipes and refills the list. But a late reply for an earlier page of the old search can still append rows. A late old first-page reply can also overwrite the new one. Forcing isRunning to false is the cause: it defeats the in-flight guard that getStockList probably relies on.

I would rather not cancel the pending call or tag each request with a generation number. The event handler already keys off the reply, so a simple flag is enough. When a request is running, refresh() still resets paging and scrolls, then only marks isStale and returns. In the reply handler, inside the branch that only runs for the stock_buy_index and stock_sell_index types, a stale reply is discarded: I clear the flag, clear isRunning, and request page one. Several refreshes during one request collapse into a single re-fetch. Error replies need a look, so that isStale does not get stuck when no success event arrives. A test should fire refresh mid-request and check that the first reply is ignored, exactly one start "0" request follows, and the list holds only its rows.